The class passed from AdLaunchTask into AdSdkInitializer is named IdServiceConnector. It connects to no ID service. It only carries launch inputs: a mode number, the image utilities and the activity. The misleading name confuses anyone reading the ad startup path. It should be renamed to describe what it actually holds, with no change in behaviour.

Today AdLaunchTask builds an IdServiceConnector from the constant 2, imageUtils and act. It passes that object to AdSdkInitializer, which runs inside manager.launch. AdSdkInitializer stores it as activityHolder, and that field name suggests it is really used as a bundle of launch state, not as a service connection. I'm going with a straight rename of the type. I'm not restructuring it, say by passing the three values separately, because the constructor signature and the call sites stay simple and the risk stays low.

The class and its file in the util package need the new name. Every import and use has to follow: AdLaunchTask, AdSdkInitializer, and probably other callers that I still need to search for. Any reflection or serialization that refers to the old class name should be checked too. The field name activityHolder can stay. Since behaviour is unchanged, a compile plus a quick launch smoke test is enough to confirm that the initializer still receives the same values.